When downloading a receipt file for expense details fails, the user sees nothing. The failure is only written to the log. The user should see a "something went wrong, try again" message. This applies both when the request fails outright and when the file cannot be written, so the user knows the download did not succeed.

Today `onFailure` in `FileDownloadCallback` only logs "Something went wrong!!" through Timber and returns. In `onResponse`, the success path adds the file path to the receipts and calls `ExpenseDetailsViewModel.checkAllDownloadsFinished`. The branch where that inner condition fails, probably the write to `target` not completing, has no else and does nothing. In both cases the view model never learns about the failure, so the UI stays silent.

The view model already exposes an error channel through `getMutableErrorEvent`, which takes a `ConsumableEvent`. I'll post the `something_wrong_try_again` string, read from the view model's application, in both places rather than add a new callback. In the new else branch I'll also delete `target` so no partial file is left behind. I still need to check whether `checkAllDownloadsFinished` must run on failure, so a loading state doesn't hang. A test should confirm the error event is emitted for both failure paths and that the partial file is gone.